When a sign-up attempt is rejected by the server, for example because the email is already registered, the user sees nothing and stays on the screen without knowing why. The same happens when the response cannot be parsed. Users should see the server's message, or a generic error, so they can correct their input. There is also no loading indicator while the request runs.

Right now the registration callback in SignUpActivity does nothing in onPreExecute. In the response handler, only the success branch does anything visible: it shows the registration-success toast. Any other response gets no branch at all, so a rejection is silently dropped. The catch block only prints the stack trace. So a duplicate email leaves the user on the sign-up screen with no feedback.

I'll add an else branch that calls AppUtils.showAppCompactAlertDialog with jsonObject.optString("message"), so whatever reason the server sends is shown as written. In the catch block I'll show the same kind of dialog with str_internal_server_error. In onPreExecute I'll set progressDialog using CustomProgressDialog with the localized loading label. I still need to check that the completion path dismisses it, so it doesn't sit on top of the alert. The test should submit an email that is already taken, then check that the activity is still SignUpActivity and that the alert reads "An account with this email already exists". After that, a valid email should still register.